When the "my trucks" screen is recreated after a configuration change or after the process is restored, it ends up holding duplicate copies of the "mine" and "collected" truck lists stacked in the same container. The lists can overlap, and the tab switching acts on instances that are not the ones being displayed. The screen should come back with exactly one of each list, in the same state as before.

Right now findViews in MyTruckActivity always creates a new TruckMineFragment and a new TruckCollectedFragment. It adds both to MY_TRUCK_CONTAINER without tags and hides the collected one. When the activity is recreated, the fragment manager has already restored the old fragments. So the container now holds stale copies plus fresh ones. The click handlers for the tabs probably show and hide only the new local references, which leaves the restored fragments visible underneath. The fix is to add both fragments under stable tags and, at startup, look them up by those tags and reuse whatever is found. The add transaction then runs only when neither fragment exists. I could check savedInstanceState == null instead, but looking up by tag hands me the live instances that the click handlers need, so I prefer it.

One edge case: only one of the two fragments is restored. The current condition would then skip adding the missing one, which is probably worth a look. Restored hide/show state is kept by the fragment manager, so I don't re-hide anything. A test should rotate the screen, on both tabs, and assert that the container holds exactly one fragment per tag and that tab toggling still shows the correct fragment.